The shopping cart screen misbehaves on incomplete data. When a philanthropy or single-donation offer arrives with no product list at all, it is treated as valid and shown instead of being hidden like an empty list. Opening the cart from a deep link that has no host crashes the screen. Both cases should be handled quietly: hide the offer, or skip the cart-link check.

In the donation setup and in `bindSingleDonation`, the hide condition checks for a null offer, a null or empty `type`, and `products` being non-null and empty. A null `products` therefore fails that last clause, so the code goes to the else branch and tries to show an offer that has nothing to show. The comment above the first check says an empty product list hides the offer. A missing list should count the same way. The simplest fix is `products.isNullOrEmpty()` in both places. Null and empty then both hide the layout and clear `campaignPopUpPosterUrl` to "". This also drops the separate null test and reads like the `type` check beside it.

In the deep-link handling, `intent.data!!.host!!` throws when the URI has no host, even though the path check that follows could still match. Kotlin's case-insensitive `equals` takes a nullable argument and returns false for null. So removing the second `!!` is enough, and evaluation falls through to the `/cart` path test. I'm leaving the `intent.data!!` assertions alone here; whether data can be null at this point still needs a look at the caller. Tests should cover a null `products` hiding both layouts with an empty poster URL, and a hostless URI whose path starts with `/cart` storing the promo code without crashing.